GetWeekNavigationEventInfoUseCase, and many similar classes (use cases, mappers, trackers, presenters, publishers, flags), have plain constructors. Some code has to build them by hand. They should be able to be supplied by the dependency injection graph, so consumers can ask for them directly and their collaborators get resolved for them.

Right now GetWeekNavigationEventInfoUseCase takes its collaborators (GetAnalyticsWeekStatusUseCase, GetDeliveryDateUseCase, GetDeliveryUltimateCutOffStatusUseCase and the rest) through a plain primary constructor. The injector cannot build it on its own, so something probably constructs it manually or through a provider method. The simplest fix is constructor injection: I annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to writing or keeping provider functions because the constructor already states every dependency. It also matches the sweep across sibling classes such as SingleWeekTracer, WeeklyNavDataMapper and the new Flag subclasses.

Each dependency the constructor takes must itself be injectable or bound somewhere. That includes IsUserAllocationToWeeklyNavigationExperimentControl and the other use cases, so I still need to check them. Any hand-written provider for this use case probably has to go, or the graph ends up with duplicate bindings. The constructor signature and behaviour stay the same. The useful test is that the graph compiles and resolves the use case. Existing unit tests that construct it directly should still pass.